The photo-picker and dialog code in several activities is full of redundant noise. Explicit casts on findViewById or holder lookups are no longer needed, and a camera result check compares resultCode against a bare -1 with a comment explaining what it means. This clutter makes the code harder to read and triggers IDE/lint warnings. It should be tidied up without changing behavior.

In UploadLocationInfoActivity the popup handler looks up tv_quxiao, tv_paizhao, tv_xiangce and tv_huan with casts like (TextView) view.findViewById(...). With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the casts are redundant. In onActivityResult, the REQUEST_PICK branch tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant says the same thing directly, so the comment can shrink to the note about cancelled captures leaving images unchanged. The null-data/fileUri fallback stays as it is.

The same cast cleanup applies elsewhere: ReimbursementActivity, MyInfoActivity and ToRefuseActivity (window.findViewById), SelectApproverPop's holder.getView, and ChoiceStackView. In ChoiceStackView I also drop the pointless (int)(widthPixels * 1). This is purely cosmetic, so there is no new behavior to test. What matters is that everything still compiles and that the camera flow still updates images on success and ignores cancellation. Holder.getView is probably generic, but that still needs a check before removing its casts.